When loading or saving the look-and-feel settings fails partway, for example because the settings file cannot be parsed or written, the opened file is never closed. Repeated failures leak file handles. The file should always be released, whether or not reading or writing succeeds.

In the load path, LookAndFeelManager opens a FileReader on getSettingsPath(), unmarshals StyleSettings, reads the look and feel, and only then calls close. If Unmarshaller.unmarshal throws, or if settings.getLookAndFeel() does, control jumps to the outer catch, which only logs. The reader stays open until garbage collection. The save path has the same problem: Marshaller.marshal can throw before presetWriter.close() runs.

I'll wrap each use of the stream in its own try/finally inside the existing try, so close always runs. The outer catch keeps its current behaviour of logging and falling back to defaults, and failures from close are still caught there. A try-with-resources would be neater, but the nested finally works without depending on the language level the project targets, which I haven't checked. If the FileReader or FileWriter constructor itself fails, nothing was opened, so there is nothing to close. A test should make unmarshalling or marshalling throw, for example with a malformed settings file for the load case, and check that the stream was closed.